When a TerminalSearch query method fails before its database helper is created, the finally block calls closeAll on a null dbOper. The resulting NullPointerException hides the real failure and skips the method's normal false return. Cleanup should run only when there is something to close, so callers get a plain failure result.

Each of these TerminalSearch methods ends with a finally block that calls dbOper.closeAll() unconditionally, then returns success. If dbOper is never assigned, for example because its creation or an earlier step throws, closeAll runs on null. The NullPointerException from the finally block replaces whatever was happening, so the method never reaches return(success). I could restructure the methods so that dbOper is created before the try block. That would touch every method body and change how creation failures are reported. A null guard in each finally is the smallest change. It keeps the existing flow and return values wherever dbOper was created.

The same pattern exists in Terminal (including its second mdbOper handle), DMGPRS, DMIFA, DQRec's oSqlca, and a file whose closeAll sits after the catch rather than in a finally. Those all get the same guard. A test should force dbOper to stay null and check two things: the method returns false rather than throwing, and closeAll still runs when dbOper exists.